If a user taps confirm on the login screen and then leaves before the server replies, the late response is still delivered to the presenter's view, and the app can crash. Late replies after the screen is gone should be dropped quietly. The same applies to the other presenters' network callbacks.

The login presenter's observer calls view.loginSuccess(), view.showToast(...) and view.hideLoading() directly from success, onFailed and onComplete. When the activity is closed before the reply arrives, view is probably null by then, and those calls throw. Login state is saved through BaseApplication.appContext.saveLogin before loginSuccess, and that step does not depend on the view, so I keep it as it is and guard only the view calls. I check view for null inside each callback rather than trying to cancel the request. That keeps the fix small and uniform. I apply the same guard to the Order, Home, TabHome and My contract callbacks, which have the same pattern.

In LoginJobTest, after the existing successful login, I open a second LoginActivity. The test ticks the agree checkbox, types a phone number and code, clicks bt_confirm, and then calls Acct.closeAll() right away. It asserts that Acct.crashIn returns null, which means nothing blew up when the reply landed after the screen was gone.